The names in the label-list wiring no longer match what they hold. The presenter factory passes an ApiClient through something called repositoryProvider and a TokenHolder through dataStoreProvider. The presenter itself stores a CachedApi as dataStore and a ChatUserProfile as contactRepo. The activity's injector calls a SharedPrefs provider repositoryProvider. These stale names mislead anyone tracing dependencies or debugging injection. Each provider, parameter and field should be named after the type it carries, and behaviour should stay exactly the same.

Today LabelListPresenterFactory takes a membersInjector and three providers: an ApiClient provider named repositoryProvider, a TokenHolder provider named dataStoreProvider, and errorMapperProvider. It asserts each is non-null. In get() it builds a LabelListPresenter from their get() results and then hands that presenter to MembersInjectors.injectMembers. The names look like leftovers from an earlier repository/data-store design, and they no longer describe the types. The same drift shows up in the presenter's fields, where dataStore holds a CachedApi and contactRepo holds a ChatUserProfile. It also shows up in LabelListPresenterMembersInjector (contactsProvider) and in LabelListNewActivityMembersInjector (a SharedPrefs provider called repositoryProvider).

I'll rename within the existing structure rather than restructure anything. In the factory, repositoryProvider becomes apiClientProvider and dataStoreProvider becomes tokenHolderProvider, in the fields, the constructor, get() and the static create(). Parameter order and types stay as they are, so callers of create() compile unchanged. In the presenter, the constructor parameter becomes tokenHolder, the fields become cachedApi and userProfile, and the Javadoc and deleteLabel are updated to match. The members injectors get userProfileProvider and prefsProvider.

The risk is any reference I miss. userProfile is package-private and set from LabelListPresenterMembersInjector, so every reader of the old contactRepo has to move with it. Other methods in the presenter that use dataStore or contactRepo still need a look. Nothing should change at runtime: the construct-then-inject order stays, and the injected fields are still null inside the constructor. Because these are pure renames, a compile plus a test that builds the presenter through the factory and checks that userProfile, labelRepo and cache are populated after injection is enough to pin the behaviour.